FileService.openFileDescriptor and fetchFileSizes still hand back the home-grown PendingResult, so callers like ChunkStreamOpener need a custom ListUtils helper to block on them. They should return standard Play Services Tasks, so every caller waits and completes results the same, familiar way.

Today ChunkStreamOpener.openChunk asks the FileService for a PendingResult<ParcelFileDescriptor> and blocks on it with ListUtils.awaitResult. After that it treats a null descriptor, or one with no underlying file, the same as a failed open. The FileService interface is moving to Task for openFileDescriptor, so the opener has to accept a Task<ParcelFileDescriptor> and wait on it with Tasks.await. I don't want to wrap the Task back into the old type, because that would keep the bespoke await helper alive for no gain. The ExecutionException import is already there, and Tasks.await raises that on failure, so the existing catch handling probably still fits. Tasks.await also raises InterruptedException and must not run on the main thread, so I need to check both the catch clauses and which thread calls openChunk.

Other pieces move along with this. DeliverResultTask, SuccessCallbackRunnable and ResultDispatcher now carry Task. PendingResultRemover becomes a real PendingResult.StatusListener. Callers of fetchFileSizes also need updating. A test should pin that a completed Task with a valid descriptor yields a stream. It should also check that a failed Task, a null descriptor, or a descriptor with no file all take the failed-open path.